In the training list, a training item that lacks a start or end date sometimes shows the time range of a different training. This happens because list rows are reused. Items missing either date should show an empty time instead, so no stale or wrong schedule is displayed.

The adapter's convert logic, a BaseQuickAdapter for TrainingListEntity, works out start_day and end_day from the item. It writes training_time only when both are non-empty, cutting each to 16 characters and joining them with "~". When either date is empty it never touches the view. A recycled holder therefore keeps whatever text the previous item bound to it, which is the wrong range.

The fix is to always bind the view by adding an else branch that sets training_time to an empty string. I prefer that over hiding the view with visibility. Hiding would change the row layout and need a matching reset in the other branch, and the title handling just below already uses the empty-string approach. I am also rewording the comment from "set" to "shown", since the text is now always set.

The substring(0, 16) assumption stays as it is. A test should bind an item with both dates and then bind an item missing one date to the same holder. It should check that training_time comes out empty.